The helpers that show error dialogs, showResponseError and showTimeoutError, currently live in ValidationUtils. That class name suggests input validation, not showing dialogs, so people struggle to find the error-dialog code and the utilities class mixes unrelated concerns. The dialog helpers should sit in a class whose name says what they do. Every screen that shows response or timeout errors should keep working exactly as it does now.

Across the app, activities such as ActivationActivity2, TollTagScanActivity, HistoryActivity and InsurerDashboardActivity call ValidationUtils.showResponseError(context, failure, duration, logTag). ActivationActivity2 also calls ValidationUtils.showTimeoutError(this, endPoint, logTag) from onEndpointError. The helpers themselves are fine. The problem is where they live: they are dialog-presentation code inside a class named for validation. I am moving them to a DialogUtils class in the same br.com.dormerix.zonaazul.utils package. I am keeping the method names and parameter lists, so each call site only needs its import and qualifier changed. Whatever the calls return stays the same too. TollTagScanActivity keeps the listener that showResponseError returns. Other callers pass either 1 or Toast.LENGTH_LONG as the third argument, and that keeps working as before.

A shim left in ValidationUtils would make the move smaller. I prefer one clean move, so there is only one place to look. That means every caller has to be updated, in both Java and Kotlin files, including ones I don't touch here. I need a project-wide search for any ValidationUtils.show* references that remain. I also need to check whether ValidationUtils still has real validation members, which decides whether the class stays or goes. No behaviour should change, so a successful build plus the existing error-dialog tests, if there are any, should be enough. A test could check that a failure event still produces the same dialog.